Two problems show up on the transferred-challan list. Searching can leave the adapter's shown list in a muddled state. Clearing the adapter while a search filter is active can leave stale filtered rows on screen. Separately, when the network request made from this list fails, the loading dialog just disappears and the user gets no sign that anything went wrong. The list should always empty when cleared, and a failed request should tell the user it failed.

Right now performFiltering assigns mListItem2 directly, either to mListItem for an empty query or to a fresh filteredList, and then hands mListItem2 back as the result. performFiltering runs on the Filter's worker thread, so the field RecyclerView reads from gets swapped off the main thread, ahead of publishResults. I'll compute the result into a local list and return that, leaving publishResults as the only place the shown list changes. That matches what the sibling adapters are getting. A side effect: after a non-empty search, mListItem2 is a separate filtered list. clear() only empties mListItem, so the filtered rows would survive the notifyDataSetChanged. Pointing mListItem2 back at mListItem inside clear() fixes that whether or not a filter is active. I should check that publishResults really assigns mListItem2 from the results, since the fix depends on it.

In onErrorResponse every branch is empty and only the loader is dismissed. I'll add a short "Something went Wrong" toast using context1 right after the dismiss, so it fires for every error type. The list stays open with the challan still on it. A test should cover three things. First, clearing after a non-empty filter leaves getItemCount at zero. Second, an empty query restores the full list. Third, any Volley error dismisses the loader and shows the toast.